A test script that calls System.out.println with a null object crashes under the Tsea print stream and never gets to its next line. Printing null should write "null", the same as the standard stream, so scripts behave as they would outside the harness.

TseaPrintStreamO overrides print(Object) and println(Object) and calls toString on the argument directly. A null argument therefore throws NullPointerException where the standard PrintStream would print "null". print(String) passes the string straight to printO. I'm not sure how printO handles a null there, so that path probably needs the same guard. I'll use String.valueOf in all three places. It gives exactly the standard behaviour and keeps the calls routed through printO and printlnO. Adding explicit null checks, or falling back to super, would either duplicate logic or skip the Tsea output path. The other print and println overloads still need a look, to be sure none of them calls toString on an argument that could be null.

For the test, I'll add a NullPrintingScript to JavaTseaTest. It prints a null Object and then "printed". The test asserts that taskExecute returns 0 and that the captured output contains "null", then the platform line separator, then "printed". That pins down both that the script doesn't fail and that the text matches the standard stream.